The text extension that colours part of a TextView is being renamed so its name says what it does: highlight a substring. Its boolean parameter loses the "is" prefix. Call sites, including the restore-cart item's title styling, must switch to the new names so the project still compiles.

Right now RestoreCartItem calls setTextWithColor on restoreProductTitle after the title text is set. It passes item.name, R.color.black and isBold = true. That name hides the real behaviour, which is to style only the product name inside a finished title string. The rename to highlightSubstring makes the intent clear. Renaming the parameter to bold matches Kotlin naming for arguments that are not properties. The same cleanup is going on elsewhere, for example the binding field renames in ProductFeedbackBlockItem.

I keep the call order and arguments as they are. Only the import, the function name and the named argument change. Because the call uses a named argument, the parameter rename breaks every caller that passes it by name. Every other use of the old extension still needs a look and the same update. Nothing in the behaviour should change. A test or quick UI check should confirm the name inside the title is still black and bold.